Every screen that shows an OK dialog repeats the same handling: when the dialog was opened with a request to close the screen, pressing OK finishes the activity. The comic viewer carries its own copy of this. I want that behaviour to live in one place shared across screens, so the viewer and the other screens act alike and the duplicate handling goes away.

Today FxlViewerActivity implements both SimpleOkDialog.OkListener and SimpleYesNoDialog.YesNoListener. Its onDialogOkClick checks whether the args bundle is non-null and has "closeActivity" set to true, and if so calls finish(). The unlock screen is moving onto SatelliteBaseActivity and now declares both dialog listeners itself, so the OK-and-close handling is probably becoming shared. I am removing the viewer's copy and its OkListener declaration, together with the SimpleOkDialog import, and keeping only YesNoListener, whose handlers such as the favourite-registration confirmation stay here.

The risk is an OK dialog in the viewer that no longer has a listener. The viewer extends ViewerActivity, not SatelliteBaseActivity, so I still need to check whether ViewerActivity or another shared path now receives OK clicks and honours "closeActivity". If none does, a dialog meant to close the viewer would just dismiss and leave it open. Null args and a false flag should still do nothing. A test should open the viewer, raise an OK dialog with "closeActivity" true, press OK through the FlowSupport helpers, and check that the activity is finishing. A second case should check that a dialog without the flag leaves the viewer open.